The journey screen and the journey view model hand the result of getMyJourney to a callback class with an unclear name in an unrelated package. Journey loading should go through a clearly named journey response handler, so the surgery journey shows reliably and can be tested through the app's screens.

Right now MyJourneyFragment asks the patient repository's data source for the journey of the lead, sending "" when there is no lead id. It passes a callback built as com.microsoft.clarity.x6.d(viewModel, 0). JourneyViewModel.getPatientDocs makes the same call with journeyId. That class name says nothing about what it does, and it sits outside the app's own journey code. I want a readable handler under app.journey.listeners, JourneyResponseHandler, that keeps the same constructor shape: the view model plus the integer 0. That way both call sites switch over without changing their arguments. The 0 probably picks a response mode, so I leave it exactly as it is at both sites. I also leave the empty-string fallback for a missing lead id alone.

Both callers have to change together so neither still refers to the old class. The new handler needs a look to confirm it posts results to the view model the same way the old callback did. A Robolectric test should log in and open the journey from the consultations list. It should then check the journey texts: that "Appointment Booked" and the advised-surgery text appear, that choosing cash moves the journey on, and that answering an admission question makes it go away.